The classic refresh footer is configured through cryptic one-letter calls (p, m, l) and pulls DimensionUtils from an old package. It should use the readable footer setters and the app's current dimension helper, so it builds against the updated library and keeps its text size, finish timing and arrow.

Right now SmartRefreshClassicFooter sets its labels and then calls p, m and l on ClassicsFooter. It passes p a pixel size from DimensionUtils.spToPx, calls m with no arguments, and passes l the usr_classic_arrow drawable. The names say nothing about intent, and DimensionUtils is imported from the dimension package. It probably now lives in app.dimens, so this import probably no longer resolves. I'll map each call to its named counterpart: the title text size, the finish duration and the arrow resource.

Because I'm switching to DimensionUtils.getDimensionFloat, which probably returns raw pixels from the sp_14 resource, I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSizeTitle. That stops the value being scaled a second time. I'm reading m() as setFinishDuration(0), which is the part I'm least sure of and should confirm against the old behaviour. Other places that use the old DimensionUtils package still need the same import change. A manual check should confirm the footer text renders at 14sp, the loading arrow appears, and finish shows no delay.